The settings that ApiClient builds for each new client come from ConfigManager.Builder, a configuration-manager type that has nothing to do with per-client account and scope settings. The client factory path should produce the proper client-settings object: account, scopes, calling package and class. It should also read the sign-in account's scopes through a clearly named accessor. Listener registration should stop relying on ListenerRemovalPolicy.DEFAULT and instead pass a do-nothing callback that fits what the registration manager takes. This makes the API client code readable and keeps it type-consistent with the rest of the common client layer.

Right now createClientSettings returns a ConfigManager.Builder, and createClient builds a ConfigManager from it and passes that along as the client's settings. That type is misplaced. The value the client builder needs is really a ClientSettings: account, scopes, package and class name. The common ClientSettings class now has its own nested Builder with setAccount, setScopes, setPackageName, setClassName and build(). Its build() fills the other constructor slots with null, 0, null, SignInOptions.DEFAULT and false. So I switch the return type and the local in createClient to app.common.ClientSettings.Builder and ClientSettings. I write them fully qualified, probably to avoid a name clash with another ClientSettings that is already in scope. I also drop the ConfigManager import, because nothing else here should need it. createClientSettings is protected and @InternalApi, so any subclass that overrides it has to change its return type too. That still needs a look across the project.

In the scope branch, a HasGoogleSignInOptions account was read through the unclear-named Oooo000(). I call getAllScopes() instead, which is what it returns. The null account still falls back to Collections.EMPTY_SET, and the non-sign-in branch is unchanged. I should check that getAllScopes exists on GoogleSignInAccount with the same return type.

For listener registration, the policy passed to manager.OooOoO was ListenerRemovalPolicy.DEFAULT. The manager call should take a plain Runnable, so I pass NoOpRunnable.INSTANCE, a shared instance that does nothing. I'm choosing that over keeping an enum that adds no behaviour. The manager's signature has to accept Runnable, and I still need to check that. A test should confirm three things. First, createClientSettings().build() carries through the account, scopes, package and class it was given. Second, an options object whose sign-in account is null yields an empty scope set. Third, registering a listener with matching holders still reaches the manager and triggers no side effect from the removal callback.